Deleting a board from a sales order takes its products out of the list, but the order's box count keeps their boxes, so the totals no longer match the remaining products. The payment-days label also puts a "¥" currency sign in front of a duration. Both errors show the user wrong order information.

Today the board-delete handler walks `productList` with an iterator and calls `it.remove()` for every item whose non-empty `board_id` equals `boardId`, then calls `UIRefresh()`. Nothing subtracts the box counts of those items, so the box total stays too high after each board delete. There is already a per-position helper, `removeProductBox`, that takes an item's boxes off by index. I'll call it just before `it.remove()`. Since removal shifts later positions, I keep my own `index` and advance it only when an item is kept. That way the position always points at the current element of the shrinking list, which I assume is how `removeProductBox` reads it. I'll confirm that it takes a position in the live list and doesn't remove the element itself. I'll also fold the nested ifs into one condition. A test should delete a board whose items are next to each other and mixed among other items, and check that the box total falls by exactly their boxes.

The payment-days label is a separate fix: drop the "¥" so it shows "账期：" followed by the value.